CallTrack can't be used outside its module because it is marked internal. Its LiveKit branch also depends on a VideoTrack2 type imported from an unclear package, tn. Call code elsewhere needs to hold and free these tracks. The LiveKit track should be the library's own video track type, freed the way that type expects.

CallTrack is an internal sealed class that wraps either a WebRTC VideoTrack (WebRtcTrack) or a LiveKit track (LiveKitTrack). Its release() calls track?.release() for LiveKit and track?.dispose() for WebRTC, and skips a null track. The LiveKit side uses VideoTrack2 from the tn package, which is unclear. I want it to be io.livekit.android.room.track.VideoTrack. Aliasing that import as VideoTrack2 avoids a clash with the livekit.org.webrtc VideoTrack that is already imported, and it leaves the field types and every other reference to VideoTrack2 in this file untouched. The library track is freed with dispose(), so the LiveKit branch switches to that. Both branches then do the same thing, and the KDoc on release() should say so.

I'm dropping internal so other modules can construct and match on CallTrack. That makes it public API, so its subclasses will be visible too. Any code that built a LiveKitTrack from the old tn type probably still needs a look. A test should check that release() disposes each kind of track exactly once and does nothing when the track is null.